In the resource-id test, the type byte of each field's id is computed twice by the same shift-and-mask expression: once when recording the first type seen for a resource kind, and again when asserting it. The duplication makes the check harder to read and easy to let drift. The test's behaviour should stay exactly the same.

In RTest, the loop over each resource kind's declared fields reads every id with getInt, asserts that the package byte (id >>> 24) is 0x7f, and then works with the type byte, (id >> 16) & 0xff. On the first field of a kind, while type is still null, it stores that value and checks through kindOfType that no other kind already uses it. It then asserts that every field's type byte equals the stored one and that nameOfId has not already seen the id. The mask expression appears twice, and if one copy were edited without the other, the test would quietly check the wrong thing.

I'll compute the type byte once per field as a local int next to name and use it in both places. The assertions, their order and their messages stay as they are. On the first field, type still gets the same value it is compared with, so that assertion passes exactly as before. No other file needs to change.